The dog-switching handlers in the welcome screen logic use local names that say nothing about what they hold. The outgoing dog's move is called curr and the incoming dog's move is called next1, even in the handler where the incoming dog is the previous one. Related classes have the same problem, with parameters like str, text, arg0 and arg1 and a layout variable named vl. I want these renamed to descriptive names so the slide-out/slide-in code and its helpers are easier to read. Behaviour, positions and timings must stay exactly as they are.

Right now both arrow handlers in WelcomeLayerBo build two MoveTo actions. One slides currentDog off screen over 0.5 seconds: to -512 for the next button, to 1800 for the previous one. A RemoveSelfCallBack on it detaches the sprite when it stops. The other slides the incoming dog to 512 from 1800 or from -512. That move is wrapped in a Sequence with a CallFunc that invokes changeDog with the incoming dog, and only then are the arrows re-enabled. The code works, but the names curr and next1 are confusing. curr is the action, not the current dog. next1 reads as "the next dog", which is wrong in the previous-button branch, where the incoming dog is preDog.

I'll rename them to moveOut and moveIn, since that is the role each action plays in both branches. Renaming the dog variables instead would touch more lines and wouldn't fix the misleading "next" in the previous-dog case. The Sequence construction has to use the new name as well, and it has to be updated in both handlers.

The same cleanup makes sense in nearby files. In the Dog constructor, str becomes name, because it is the label text. In RemoveSelfCallBack's onStart, onStop and onUpdate overrides, the placeholder parameters become actionPointer and t. Java overrides don't depend on parameter names, so that is fine. The SYButton make overloads take a Texture2D called text, which reads like a string; it becomes tex. The LayoutParams local vl in WelcomeLayer becomes params. None of these change a type, value or call, and no caller sees a parameter name.

The main risk is missing a use site, and the compiler will catch that. I also need to check that no new name shadows a field; moveIn, moveOut, name, params and tex should probably be checked against each class's fields. No test needs to change. A quick manual check is enough: tap next and previous, confirm each dog slides out and is removed, confirm the new one lands at 512, and confirm the arrows come back only after the slide finishes.